The visits calendar test opens the day of a confirmed viewing 45 days out but only checks that the visit's card appears. It should also confirm that the calendar cell for that day shows a count of exactly one, so a wrong day count gets caught.

Today `calendarDay` in `Visits` builds the text it looks for from a `Calendar` it fills locally, via `at.get(Calendar.DAY_OF_MONTH)`. It matches cells that start with that day plus a newline, then clicks. Because the day number is computed inside that method, a test can't get at it. Copying the `Calendar` setup into `ViewingsTest` would work, but the test and the helper could then drift apart. So I'll pull the conversion into a small static `dayOfMonth(Date)` and have `calendarDay` use it too. It still uses `Calendar.getInstance()`, so the default zone and locale don't change.

The new assertion looks for a cell whose text is exactly the day, a newline, then "1". That pins both the day and the count, where the click lookup only checks the prefix. Because of the trailing newline, day 1 can't match day 11. The month-advance count still comes from the code before this lookup, which I'm leaving alone.